Several modules talk to the LogReporter singleton in ways it does not support yet. They use property-style `instance` access and call `report`, `loge` and `logFlagDebug`, so those call sites do not build. The device-info helper import also needs to resolve. Those callers should compile and feed the existing log-sending path unchanged.

Today LogReporter exposes only `getInstance()` on its companion, plus `sendLog` and `sendLogWithFlag(topic, desc, loadbool = true)`. Callers that read `LogReporter.instance` or call `report`, `loge` or `logFlagDebug` have nothing to bind to. I'd rather add thin aliases than rewrite every caller across modules. I'll add a companion `instance` property that returns `getInstance()`. Its getter would compile to a JVM method named `getInstance`, which clashes with the existing function. So I rename it with `@get:JvmName("instanceValue")`, the same trick the live-room listener manager uses. The `DeviceInfoUtils` import probably needs to point at `CurrencyUtils`, aliased so the existing references in the body stay untouched. I still need to check that `CurrencyUtils` really provides every method used here.

`report` and `loge` forward to `sendLog`. `logFlagDebug` forwards to `sendLogWithFlag`, taking the default `loadbool` of true. That means `sendLogWithFlag` still returns early when `desc` is null or empty. How `sendLog` treats a null `desc` still needs a look. A test should pin down three things: `instance` returns the same object as `getInstance()`, each alias reaches its target with the same topic and description, and `logFlagDebug` sends nothing for an empty description.